When the junk scan returns an audio item whose media file list is null, building the per-type junk map crashes with a null pointer exception. Such items should be skipped the same way the type 8/15 branch already skips them, so the scan finishes.

In the branch that files items under EM_JUNK_DATA_TYPE.MYAUDIO, the code fetches or creates the list in junkTypeMap. It then calls tmpList.addAll(item.getMediaFiles().getFileList()) directly. The existing comment there already admits that, unlike the type 8/15 branch, a null file list is not guarded, so addAll throws. An engine result with media files but no file list therefore breaks the whole conversion loop, not just that one item.

I'll match the 8/15 branch. I read getFileList() into a local List<MediaFile> and call addAll only when it is non-null, and I rewrite the comment to say this. That keeps the two media branches consistent. I'm not catching the exception, because that would hide other errors. The MYAUDIO list is still created and put into the map before the check, so an empty list may remain. That is probably what 8/15 does too, but I should confirm. getMediaFiles() itself returning null is still unguarded. A test should feed an audio item with a null file list, expect no exception, and check that other items are still mapped.